On the item list page, the list's bottom edge is placed using the parent-relative bottom coordinate from the layout call. When the view's top is not zero, the list can run past the visible area or overlap the ad banner. The list should end just above the banner, or near the bottom of the screen when no banner is shown.

In the layout override, the list gets a top of margin * 2 + ButtonSizes.titleHeight * 2, a right edge of r, and a bottom of b minus margin, with LayoutSizes.rowHeight also subtracted when an ad is shown. The ad itself is laid out with height (height - LayoutSizes.rowHeight to height). So the banner is positioned from height, while the list's bottom comes from b. The child layout calls appear to be in the page's own coordinates, and b is the bottom in the parent's coordinates. If the page is offset from its parent's top, b is larger than height, so the list extends too far and slides under the banner.

The fix is to use height for the list's bottom in both branches, matching the banner. The right edge still uses r. That works while the left offset is zero, but it has the same parent-versus-own-coordinates mismatch and probably deserves a later look. A test should place the page with a non-zero top and check two things. With a banner, the list's bottom should equal the banner's top minus margin. Without a banner, it should equal height minus margin.